The activities in the app configure their title bars through several separate helper and view types that live in different packages, and each has its own method names: setTitleBar, setOnBackClickListener, setOnTitleClickListener and so on. WebActivity uses its own pair. The goal is for every screen, including this web page host, to build its title bar through one shared title-bar API, so that the behaviour is the same everywhere and screens can be maintained in one way.

Today WebActivity imports TitleBarHelper and TitleBarView from app.vote.base.ui.titlebar. In attachHelper it creates a TitleBarView and keeps it in the titleBar field so later page titles and title-bar configs can update it. It then sets the title from webData, the share icon, right-button visibility from isShowShare, and the back and right click listeners. The base class's attachHelper now takes the shared TitleBarBuilder from the titlebar package, so this override has to change to match. I pick the web-specific style, TitleBarWeb, instead of a generic one. The field still needs a concrete type that can take updates later, and the gallery screen keeps its own TitleBarGallery for the same reason. The calls map over directly: setTitleBar becomes setStyle, setOnBackClickListener becomes setLeftClickListener, and setOnRightClickListener becomes setRightClickListener. setTitle, setRightIcon and setRightVisible keep their names.

The same move also renames AppContext.getString to getString2, so the constructor's throwaway lookup has to follow. It stays a no-op apart from touching AppContext. I still need to check that TitleBarWeb supports the methods the later title-update code calls on the titleBar field. A test should confirm three things: the share button shows only when isShowShare is true, back and share taps reach onBackClick and onShareClick, and a page title arriving later updates the kept bar.